The test helper that taps a view on the main screen does not get past the screens' guard against rapid taps. The screens ignore a tap that comes within 300 ms of the previous one, measured on the wall clock. Consecutive taps in the tab tests can therefore be dropped. Tests that tap tabs in sequence, including the new saved-images tests, need every tap to register reliably.

Today `tap` only advances the main looper by 400 ms with `idleFor`, then calls `performClick` and idles the looper. That moves Robolectric's paused clock, but the screens' debounce apparently measures real time. Two taps made back to back in a test can then fall well inside the 300 ms window, and the second one is silently ignored. The saved-images test goes through `MainTabsJobTest.tap` to open the Restore tab, so it depends on this helper too.

An alternative would be to fake the time source the debounce reads. That means touching production code or shadowing whichever clock it uses, which probably still needs a look. Sleeping the thread is cruder, but it matches what a user does: a 310 ms sleep puts each tap just past the 300 ms window. I keep the looper idle so posted work still runs. If the sleep is interrupted I throw an AssertionError, the same way the `waitFor` helper does. A test should pin down that two taps in a row on different tabs both take effect.